In FaceAlignTransform, several Paint objects are built with bare integer flags such as new Paint(2) and new Paint(1). A reader has to remember the Android flag values to know whether a paint filters bitmaps or anti-aliases. The same pattern shows up in drawable code elsewhere. These calls should say what they do, while drawing stays exactly the same, so the face-blending code is easier to review.

Three paints in FaceAlignTransform use magic numbers. Two get the value 2: the one that draws the source bitmap through the alignment matrix into the 256×256 aligned bitmap, and the one that draws the masked face back onto the copied background through faceAlignResult.inverseTransform. Both need bilinear filtering, because the bitmaps are scaled and rotated. The third, for the white feathered mask square with the 40 px BlurMaskFilter, gets the value 1, which is anti-aliasing. I'm replacing these with Paint.FILTER_BITMAP_FLAG and Paint.ANTI_ALIAS_FLAG. Those constants equal 2 and 1, so behavior doesn't change. FancyBladeDrawable's stroke paint gets the same treatment, and its comment already explains that the 1 means ANTI_ALIAS_FLAG.

I'm not adding setFilterBitmap or setAntiAlias calls after construction. The constructor flag keeps each site to one expression, and the inline new Paint(...) passed to drawBitmap stays inline. The paint2 used with DST_IN isn't built with an integer flag here, so I'm leaving it alone. Nothing else changes, including the odd getClass() calls. Since the constants have the same values, a test would only need to check that the blended output is pixel-identical for a fixed input and transform. Any existing golden-image check should still pass.